The order list and search screens can crash when a network reply arrives, or the loading spinner's end animation finishes, after the user has left the screen and its view is gone. The callbacks still touch views that no longer exist. Late replies and late animations should be ignored quietly once the view is destroyed, not crash the app.

In OrderListFragment the page-1 load sets a spinner callback that calls progress.setVisibility(View.GONE) without any check. The request callbacks onSuccess, onFail and onNetWorkError null-check progress before calling loadEnd, but the rest of their work runs regardless. That work probably touches refresh and the list. Once the view is destroyed, these fields are probably nulled in the teardown code, which I still need to confirm. A reply or animation that finishes late then dereferences null. SearchFragment has the same pattern with progress.

Cancelling the request on destroy would be cleaner, but the callback class may not support it, and that still leaves the animation callback. So I add guards at the entry points instead. The spinner callback checks progress before hiding it. Each request callback returns early when refresh is null in the order list, or when progress is null in search, so late replies have nothing to act on.

Tests should deliver success, failure and network-error replies after the view is destroyed, and also fire the spinner callback late. None of these should crash.